The goods edit dialog crashes when it is opened without a parsed goods item: the item stays null and the view setup reads its name and unit regardless. It should open with empty fields instead. Separately, on devices whose locale uses a comma as the decimal separator, the in-value is shown with a comma (e.g. "12,345"). The in-value field should always show a dot-separated number, whatever the device locale, so the value reads and edits consistently.

In onCreate, parsedGoodsItem comes from the arguments bundle and stays null when newInstance was given a null item; the existing comment already flags this. onViewCreated then calls parsedGoodsItem.getName() and getInUnit() right after wiring the confirm button, before the input fields are even looked up, so a null item throws. I'd rather not refuse the dialog or invent a placeholder item. Instead I move the title and unit assignments below the findViewById calls for inValueInput, specificationInput and noteInput, and return early when the item is null. That way every view reference is still initialised and the listeners are attached, and the dialog simply shows empty fields. I update the comment in onCreate to describe that behaviour rather than the crash.

The second issue is the DecimalFormat built with the pattern "####.###". Without explicit symbols it uses the default locale, so in locales with a comma separator the text becomes "12,345". Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. The FLOOR rounding mode and the pattern stay unchanged, so 12.3459 still shows as "12.345" and 5.0 as "5". Whatever later parses this field probably expects a dot too, but that is worth checking.

Tests should open the dialog with a null item and confirm there is no crash and the fields are empty. With a German default locale, an in-value of 12.3459 should display "12.345", and 5.0 should display "5".